When the test driver handles a clear-top launch, it can reuse an activity of the target class that is already finishing. Real Android does not do that. It reuses only a live instance, and otherwise creates a fresh one. Tests that finish an activity and then relaunch it with clear-top end up with a dead instance instead of a new one. The driver should match Android here.

Right now clearTop scans the stack and sets open whenever any controller's activity has the exact class cls. It then pops entries until the top activity's class equals cls. Neither step looks at isFinishing(). If the only matching instance has already called finish(), or a finishing one sits above a live one, the driver treats that dead instance as the target and resumes it. Android treats a finishing activity as unusable for clear-top.

My fix adds a !isFinishing() condition to the scan. The pop loop also keeps going while the top is of class cls but finishing. Together these make the loop stop only at a live instance of cls, and the scan guarantees one exists. If every matching instance is finishing, open is false and the method returns false, so the caller can start a new activity. I keep the exact class comparison as it is. A test should finish an activity, relaunch it with clear-top, and check that a new instance is created. A second test should put a finishing instance above a live one and check that the live one is reached.